Several places in the app use bare numbers where the platform already defines named values: SDK version checks compare against 23, 11 and 14, the Base64 flag is 0, and a WebView background color is 0. Readers have to rely on comments to know what these mean. The code should say what it means directly. Behavior must not change.

In SplashActivity, the hash-key logging calls Base64.encode with flag 0, and a comment explains that this is Base64.DEFAULT. startPerMissionCheck gates runtime permissions on SDK_INT >= 23. The same pattern shows up elsewhere. The AsyncTask launches check >= 11 before choosing executeOnExecutor. NotiExpandableAdapter checks > 14 and passes 0 to setBackgroundColor. I'll replace each literal with the framework constant that has the same value: Base64.DEFAULT, Build.VERSION_CODES.M, HONEYCOMB, ICE_CREAM_SANDWICH, and Color.TRANSPARENT. I'll then trim the comments that only existed to decode the numbers.

This is a pure rename, so I have to keep every comparison operator exactly as it is. The adapter's strict > must stay strict. I also need to import android.graphics.Color in the adapter. There is nothing new to test. Existing behavior on either side of each API boundary should stay the same. Other files may still contain bare SDK numbers and will need a look.